The home card data layer gives its seven section lists meaningless numbered names, getHomeCards1 through getHomeCards7, and its write methods are named removeHomeCards1 through removeHomeCards7 even though they add a card to a section by setting its flag. Anyone reading the home tab code has to cross-reference the data access class to learn which hs_card_homes column each tab uses, and the "remove" wording suggests the opposite of what happens. Each read and write should be named after its section, with tab behaviour unchanged.

Right now HomeModel.getHomeCards maps tabs 0 to 6 onto getHomeCards1 to getHomeCards7 and returns null for any other tab. setTabFlag maps the same tabs onto removeHomeCards1 to removeHomeCards7. In CardHomeDao, the comments state that these methods follow the flag column order: operation, featured, content, selects, age, newest and hottest. Each write method goes through a single-row update adapter for one column, such as __updateAdapterOfHsCardHomeAsOperation. That adapter sets the card's flag, so it puts the card into the section rather than taking it out. The numbers carry no meaning, and the "remove" verb misleads.

I want to rename each pair after its column: getOperationCards/flagOperationCard through getHottestCards/flagHottestCard. I also considered a single method that takes a column name, which the shared structure seems to invite. I am not doing that because each getter has its own fixed query and its own limit, 4 for operation and featured and 6 for content. The adapters are also fixed per column. A one-to-one rename keeps the interface shape and changes only the vocabulary. The tab-to-column order has to stay exactly as it is, so tab 0 still reads operation and tab 6 still reads hottest. The default branches stay untouched, so a tab outside 0 to 6 still gets null from getHomeCards.

The HomeCardDao interface, the CardHomeDao overrides, and the comments that cite the old names, including "Same as getHomeCards1" and the class-level Javadoc, all have to change together. I will still check whether any other caller or test references the old names. A test should pin down three things: each tab index 0 to 6 reads the list for the expected flag column, setTabFlag for each tab sets only that tab's column for the given id, and an out-of-range tab still returns null.